In the MainPresenter QR-code request, the success callback receives a TripQRCodeEntity, but its parameter is named tripQRCodeResponse. That name suggests a TripQRCodeResponse, and the same block also builds a TripQRCodeResponse.CodeInfo, so anyone reading or extending this code can easily mix up the entity with the response type. The parameter name should match the type it holds. The code should read clearly. Behaviour must not change at all: loading dismissal, success and failure paths, and validity-minute handling should all stay exactly as they are.

The subscriber's call method takes a TripQRCodeEntity, but it names that value tripQRCodeResponse. It uses this value to check isSuccessfull() and getResult(), to fill a TripQRCodeResponse.CodeInfo with create_time and qrcode_data, and to parse expires_in into whole minutes. On failure it passes getErrmsg() to onGetQRCodeFail. Because the variable is named after TripQRCodeResponse while CodeInfo really does come from TripQRCodeResponse, the block reads as if both came from one response object. They do not.

I'm only renaming the parameter to tripQRCodeEntity and updating every use of it inside the method. I'm not touching the types or moving CodeInfo to another class, because that would spread into other files for no real gain. The rename is purely local: an anonymous Action1's parameter is not visible outside the method. I need to catch every reference, which means the success check, the two setters, the parseInt of getExpires_in(), and the getErrmsg() call. A leftover old name would fail to compile, so the compiler will catch any I miss.

Nothing about behaviour moves. The try/catch still sets validateTime to 0 when expires_in is missing or not a number, integer division still truncates, and setSuperUser(false) stays. No new test is really needed. If presenter tests exist, they should still show that a successful entity produces CodeInfo with the same time, QR string and minutes, and that a failed entity passes its errmsg through unchanged.